The direction list view model no longer lines up with the current HTTP client and Kotlin standard library. Its deposit and withdrawal direction lookups pass named arguments the API client no longer accepts, and its search filter uses the deprecated lowercase call. It needs to match the client's current parameter names and stop using deprecated APIs, so that the project builds again and the screen's behaviour stays exactly the same.

The view model filters directions by a case-insensitive prefix match on the name. It folds both the query and each name with toLowerCase(Locale.ROOT), and a null name never matches. That call is deprecated in current Kotlin, and lowercase(Locale.ROOT) is the direct replacement with the same root-locale folding. Keeping Locale.ROOT matters because the comment relies on it to treat the Turkish "I" the same on every device. The two suspend helpers call getDepositDirections and getWithdrawalDirections with named arguments userId, tokenSlug and fiatType. The client now names them uid, tokenId and currency, the same names WithdrawalViewModel and DepositViewModel are moving to, so these calls have to be renamed or they will not compile.

I keep named arguments rather than switching to positional ones. The comments say the first API parameter keeps its default, so positional calls would probably bind to the wrong slot. The values passed stay the same: userId, tokenSlug and checkUserFiatType(). Other callers, such as TokenPageActivity, now pass tokenSlug to DirectionListActivity, so those screens need the matching rename. A test should check that filtering keeps prefix matches under a Turkish default locale, drops entries with null names, and leaves the list unchanged before directions load.